The notice screen's view model and its siblings are written against types and methods with unclear short names: `r` from the lifecycle package, `b_2`, and calls like `a(...)`. Nobody can tell what `loadState.a(0)` or `call.a(...)` does without digging. The view models should use the standard Jetpack LiveData and Retrofit call APIs under their public names, with the same behaviour, so the code is readable, builds against the real libraries, and is safe to maintain.

NoticeViewModel holds `loadState` and `notices` as `r<...>` fields. It builds its service with `ApiClient.getService().a(NoticeApi.class)` and reads `userId` and `token` from the cached credential preferences. In `load()` it writes 0 to `loadState` through `a(0)`, gets a `b_2<NoticesResponse>` from `fetchNotice`, and hands a `NoticeCallback` to `call.a(...)`. From usage, `r` is a mutable LiveData, `b_2` is a Retrofit call, and `getService()` returns a Retrofit-like builder. So `a(...)` on the service means `create`, and on the call means `enqueue`. On the LiveData, the sibling view models consistently use `b(x)` where initial values are set, `a(x)` for later writes, and `a()` for reads. I map these to `setValue`, `postValue` and `getValue`.

I apply that mapping exactly, one call at a time, and do not swap any `postValue` for `setValue` or the reverse. This is meant to be a rename with no behaviour change, and mixing in semantic edits would make review harder. NoticeViewModel has no reads or initial values, so here it comes down to `MutableLiveData` fields, `create`, `postValue(0)`, `Call` and `enqueue`. The same rename runs through the Profile, MiniProject and Login view models. ProfileViewModel also needs the `Profile` setter names updated. I still need to check that `NoticeCallback` implements Retrofit's `Callback<NoticesResponse>` so `enqueue` accepts it, and that `ApiClient.getService()` really returns a Retrofit instance. A test should construct the view model with cached credentials, call `load()`, and confirm that `loadState` becomes 0 and that `fetchNotice` is enqueued with a `NoticesRequest` carrying that `userId` and `token`.